The ticket form code no longer builds: several calls to changeValueOfTicketProp still pass the old named arguments isDropdown and isDependentField, which the function no longer accepts. Update these programmatic call sites so the project compiles again and their behaviour stays the same.

These three calls update ticket properties from code, not from the user. One sets a field value from a callback, one sets a field to a list, and one sets currentTemplateName under a key. Each passes isDropdown = false and isDependentField = false. The signature of changeValueOfTicketProp has probably been renamed to fromUser and fromInit, in the same pass that renamed viewType to patternKey on ZPlatformContentPatternData. With named arguments, the old names simply fail to compile. I still need to check the new declaration to be sure of those parameter names and what they mean.

Changing positional arguments or adding defaults would hide intent, so I'll keep named arguments and pass false for both. None of these paths is a user edit or the initial load, so false fits here. I'll search the file for any other caller still using the old names. A test should confirm that these programmatic updates still take the non-user, non-init branch and don't trigger dependent-field or dropdown handling they didn't trigger before.